Building a hierarchy from a table-backed definition misbehaves in several ways. Asking for a level's depth can fail if the levels haven't been loaded yet. Walking descendants can crash with a null list. The member lookup map ends up holding the wrong cell objects, not the ones actually linked into the tree. And when the source is a SQL statement rather than a table name, the generated ordering query wrongly wraps it in quotes. The hierarchy should load and query correctly in all these cases.

Right now getLevelDepth iterates over the levels field directly, so if nothing has called getLevels() yet the list may be empty or null and the lookup fails. I'll call getLevels() first so the lazy loading runs. In the descendant walk, the else branch that handles cells with children adds their child cells to preHeaderCells without checking it. That list can apparently be null in some path, so I only add when it is non-null. The row-mapping callback currently puts every freshly built cell into members. When a path is merged, though, cells whose path already exists are dropped in favour of the existing oldHeaderCells entries. So members can point at orphan cells that were never attached to the tree. I'll drop the put from the mapper and register the cell only at the point where currentHeaderCell.addCell actually links headerCells2[i]. Reused nodes are already in the map from when they were first added. I should check that root-level cells, which may be registered through a different path, still end up in members.

For the ordering query, the table name is always wrapped in double quotes. That breaks when tableName is itself a SQL expression. I'll use the existing isSql check on this.tableName and leave the name unquoted in that case, keeping the quoted form for plain tables. Tests should cover these cases. getLevelDepth should return the right depth on a fresh instance. A members entry should be the very instance found in the tree when two rows share a prefix. A SQL source should produce a query with no quotes around it.